Tapping a song in the recent-songs list can crash the app, because the row's database handle is never set before the click handler uses it. The list also goes stale around search. If songs are loaded while a search is active, only the filtered view is refilled, so clearing the search brings back the old songs. The search also swaps the displayed list from a background thread while the list is on screen. Tapping should always record the song, newly loaded songs should be what appears once a search is cleared, and searching should not disturb the visible list mid-draw.

In this adapter, countryFilterList starts as the same object as songsList. Each row's holder has a lateinit dataBase. Nothing in the adapter assigns it, yet the click handler reads holder.dataBase inside GlobalScope.launch to keep at most ten recent songs, so the first tap throws. I will assign it in onBindViewHolder from RecentDataBase.getDatabase(context). That puts it right beside the click setup, so every bound holder has it. getDatabase probably returns a cached instance, so calling it on each bind should be cheap, but that still needs a look.

addSongs clears and refills countryFilterList on the main looper. That only works while both names point to the same list. After a non-empty filter, countryFilterList is a separate resultList, so new songs land there and songsList keeps the old data. An empty query then restores the stale songsList. Instead, addSongs will clear and refill songsList and point countryFilterList back at it, so loading always resets the view to the full new list. The sibling adapters get the same treatment. The filter has its own problem: performFiltering runs on a worker thread but assigns countryFilterList directly, while onBindViewHolder and getItemCount may be reading it. I will have it only build the FilterResults, with songsList for an empty constraint and resultList otherwise. publishResults, on the UI thread, should then be the only place that assigns countryFilterList. I need to confirm it casts results.values and calls notifyDataSetChanged.

Tests should pin down several things. Tapping a freshly bound row must not throw. Filtering, then calling addSongs, then clearing the filter must show the new songs. An active filter must be dropped by addSongs. countryFilterList must stay unchanged until publishResults runs. I will also update the comment above the init block to match the new sharing rules.